Calling start2 on an HTTP server twice in quick succession can launch two startups at once, because the running flag is only set after startup finishes on an executor thread. Each successful start also registers another JVM shutdown hook. Repeated or concurrent start calls should produce one startup attempt at a time and only one shutdown hook. The running state should also be reliably visible across threads.

At present start2 only returns early when running is true. The executor thread sets that flag, and only after the server is up. So a second call made while the first startup is still in flight sees running false and queues another startup task. httpServer and running are plain fields, even though the comment says isRunning and shutdown read them from other threads, so those readers may see stale values. On top of that, every successful startup adds a fresh anonymous Thread through Runtime.addShutdownHook, and restarts pile up hooks.

I'll make httpServer and running volatile and add a volatile starting flag. start2 becomes synchronized, checks running or starting, and sets starting before it hands work to AppExecutors. The executor task clears starting in a finally block, so a failed startup that goes to the catch path still allows a later retry. I'll keep the hook in a field and register it only when that field is null. The hook reads httpServer when it runs, so it shuts down whichever server is current. That is why I keep the single hook instead of removing and re-adding it.

Tests should cover:
- Two rapid start2 calls run startup once.
- A failed start can be retried.
- Repeated starts register only one hook.